The enum that lists the player's source tabs (Home, Favorites, Search and the rest) has been renamed, but the player screen's tab bar still refers to it by its old name, so it no longer builds. The tab bar should work exactly as before under the new name: same tabs, same labels, same highlighting of the selected tab, and the same selection callback.

Both `renderSourceTabs` overloads in PlayerComposables take the selected tab as a `SourceTabList`. The main one walks `SourceTabList.p` with an `r0` iterator, casts each entry back to `SourceTabList`, and compares it to `selectedTab` by identity. That comparison decides the tint: the theme's k colour for the selected tab, g for the rest. The second overload accepts a plain `Function1` and `Composer` and forwards to the first. The enum's declaration is now `qp0`, with the same constants and the same `d` label field, so every one of these references is dangling. I am updating the parameter types, the static access to `p` and the cast in place rather than keeping any bridge. A Java enum cannot be aliased or subclassed, so a second type would mean converting values back and forth for no gain.

The constants themselves do not change, so the `==` check against `selectedTab` behaves as before. The two overloads still differ only in the callback and composer types, so overload resolution is unaffected. The lambda dispatcher `z3` casts its first argument to the tab type in case 1 and must switch to `qp0` at the same time. Any other callers of the renamed enum still need a look. A test should render the tab bar for each tab and check that exactly the selected one gets the k tint and that each label comes from `d`.